Several Robolectric route tests each build the full analytics reporter by hand, with the Nisy reporter pointed at the stub backend, Firebase, daily-sent preferences, an opted-out Amplitude and the version provider. Each also carries its own copies of the "wait for queued navigation" and "wait for collected events" polling loops. When the reporter's constructor or the polling rules change, every test file has to be edited the same way, and the copies drift apart. The onboarding route test should use one shared way to get the reporter and do the waiting, and assert exactly what it asserts today.

Today the onboarding route test's start builds an AnalyticsReporterImpl itself. It passes a NisyReporter aimed at backend.httpUrl() with the trailing slash trimmed, a ConfigEventsProvider, a FirebaseAnalyticsManager, a DailySentEventsPreference over the test's preferences, an Amplitude with apiKey "test" and optOut = true, and an ApplicationVersionProvider. Below that sit three private helpers. queued() flattens router.navigationQueue.pendingActions. awaitQueued(count) polls it for up to 5000 ms, idling the main looper and sleeping 10 ms each turn. events(count) polls backend.analyticsEvents() for up to 5000 ms with 20 ms sleeps. PostOnboardingFinishTest holds the same reporter construction and the same three helpers word for word, and AppUpdatePromptTest builds its own reporter too.

The shared test-support file next to backendRetrofit is where these belong. I'm adding an internal analyticsReporter(backend, preferences) there that builds the reporter exactly as these tests do, with the preferences defaulting to MemoryPreferences. I'm also adding two extensions, TradingBackend.awaitEvents(count) and Router.awaitQueued(count), that keep the 5000 ms deadlines and the 20 ms and 10 ms sleeps unchanged, so the timing behaviour stays the same. I'm choosing extensions over a base test class because these tests already differ in setup, and an extension call such as router.awaitQueued(1) reads as plainly as the old private call. In this file I pass the test's own preferences to analyticsReporter rather than relying on the default. The daily-sent state then lands in the same store the tests already read, which keeps their behaviour as it is.

The one helper without a direct counterpart is the bare queued(). I'm replacing it with router.awaitQueued(0). With a count of 0 the loop guard, queued().size < 0, is never true, so it returns the pending actions at once, with no looper idle and no sleep. That is exactly what queued() did. It matters in the places that check emptiness, like the tutorial before its last slide or with the tutorial already passed, and in the openLogin check that reads index 1 right after a synchronous call. If a count of 0 idled or waited, the emptiness checks could turn into timing checks. The extension's receiver has to be a Router exposing navigationQueue, and I still need to confirm that the router field in this test has that type.

Once the helpers move out, this file no longer needs the Amplitude, Configuration or JsonObject imports. Flow and MutableStateFlow look unused here as well, so they probably go too, while first, map and update stay. The Looper and shadowOf imports stay, because one test still idles the main looper directly before its emptiness check. The stray blank line at the top of the class can go while I'm here.

PostOnboardingFinishTest gets the same treatment. It also swaps its inline Retrofit and AppDataRepository wiring for backendRetrofit() and a shared appDataOver helper. AppUpdatePromptTest drops its Amplitude imports, and its backend moves to a field closed in tearDown. The rest of its wiring still needs checking to see which shared helper it ends up using.

No test assertions change: the event names, labels, screens and navigation commands compared are the same. The useful check is that every test in this file passes unchanged, especially the have-account test that sleeps 200 ms and then counts have_account_action, because it depends on awaitEvents returning as soon as three events arrive, just as the old helper did.